Loading the power-saving setting currently puts its result on the same stream that reports the outcome of changing the setting. Screens take a success there as confirmation of a change and load again, so each load triggers another load. A plain load's result should reach screens without being mistaken for a change confirmation.

Today PowerSavingCollector forwards every UiStateResult it gets, which comes from the power-saving load, straight into model.powerSavingFlow. As I understand it, screens treat a success on powerSavingFlow as the answer to a change and respond by loading again. That loading lands back in powerSavingFlow, so a single load keeps feeding itself. The load result needs its own channel. DeviceModel already has one: powerSaving, a LiveData backed by mutablePowerSaving. So the collector should post there and leave powerSavingFlow to change results only.

mutablePowerSaving is private, so I am making it internal so the collector can reach it. The public surface stays powerSaving. I'm using postValue and not setValue because emit is a suspend function and may run off the main thread. I also need to update the KDoc to name loadPowerSaving and powerSaving, and note why the flow is kept clear. I should check that the screens observe powerSaving to get the load result. A test should show that a load success updates powerSaving and emits nothing on powerSavingFlow.